Searching templates or materials sends only the "search" category to the content server, never the words the user typed. The server cannot filter, so a search returns the wrong results. The request should carry the typed words, so results list only matching items by name.

Today ModeDataUtils.getModeData(url, type, category, page) posts the category and, when page is above 0, a page_num pair. It has no way to send anything else. A search looks to the server like any other category. I'll add an overload that takes a keyword and appends a "keyword" pair only when it is non-empty. The old signature delegates with null, so existing callers send exactly what they sent before. An optional argument on one overload is simpler than a separate search request and keeps the post path in one place.

Callers that handle the search sort have to pass the words. SortModel.getTemplate gains a keyword variant. TemplateWebFragment and DataSelectionFragment pass sortApi.getName() only when the id equals SearchHelper.SEARCH_CLOUD_ID; otherwise they pass null. Those callers pass page -1, so no page_num is sent. A test should pin down that "sun" shows "Sunny day" but not "Party", and that "snow" shows the empty-data text.